The user profile fragment no longer builds. The project's shared pieces have been reorganised: the image loader, the screen-size helper, the registration preferences, the new-message manager, and the application-wide handler and loading-dialog fields are all being renamed or moved. This fragment still refers to them by their old names. Please bring it in line with the rest of the app so it compiles again. Its behaviour must not change: album and photo-browser round trips, loading-dialog dismissal, the menu's unread indicator, empty-album placeholder sizing and head-photo reloading should all work exactly as before.

Right now the fragment imports `ImageLoader`, `ScreenInfo` and `RegisterPrefs`, plus `NewMsgManager` from the `message` package. It also writes `PrilaviaDateApplication.callbackHandler` before opening the photo browser or `DateUserAlbumActivity`. After the intro data is drawn it dismisses `PrilaviaDateApplication.loadingDialog` and clears it. The neighbouring profile activities and the menu fragment are moving to `ImageLoader2`, `DeviceInfo`, `DateUserPrefs` and `com.prilavia.date.manager.NewMsgManager`. Once those old names stop resolving, this file is the one left behind.

The cause is purely that these references are stale. Nothing about the logic is wrong. So the work is to point every reference at the new home of the same thing and keep each call's arguments untouched. Both head-photo loads keep passing the main photo with 7 and -1: the one at view creation and the one in the resume path. The empty-album placeholder stays a square whose sides are the screen width, anchored top-left. The menu button still picks the "have" background when `haveNewMsg()` is true or the unread item count is above zero.

The application fields need the most care. The photo browser and the album screen report back through a static handler. If this fragment writes one field while those screens read another, nothing fails to compile in the mixed case. The result messages would simply never reach `messageHandler`. I probably need to confirm that the album activity and the photo browser now read `profileHandler`. The other profile page activity still writes to an application-wide handler field after leaving for the browser, and that needs a look too. The loading dialog works the same way: whoever shows it has to store it in the same field this fragment dismisses. I'll check the code that creates it now writes `dialog`. The existing rule stays as it is: the dialog is only dismissed once the intro data has been drawn, so it remains up when the response is null.

The code does suggest an alternative. I could keep the old class and field names alive as thin forwarders and leave this fragment alone. I'd rather not. Two static handler fields, or two dialog fields, for one purpose invite exactly the silent mismatch described above. Shims would also hide which callers still lag behind. Updating the callers directly keeps one name per concept across the app.

Beyond this file, other callers of the old names probably exist in screens not touched yet. Each needs the same renaming, otherwise the build still fails somewhere else. I also want to confirm that `DeviceInfo.getInstances().getSCREEN_WIDTH()` and `DateUserPrefs.getDateUserUnReadItemCount()` keep the signatures the old helpers had. The same goes for `ImageLoader2.getIntance(...).displayImage` accepting the same four arguments. If any signature differs, the substitution is no longer mechanical and would need more thought.

For verification, the project must first compile. Beyond that, a test should pin down several things. Opening the album, or tapping a photo with a non-empty album, and coming back must deliver the result message to this fragment's handler. The loading dialog must close after profile data arrives and stay open when it does not. With a positive stored unread count and no new message flag, the menu button must still show the "have" background. The head photo must refresh on resume after it is changed elsewhere.